When I drag a swipe-reveal row slowly, it lags behind my finger or hardly moves at all. Each move event only applies whole pixels and drops the fractional part. Over many small events that loss adds up. The row should track the finger's total movement exactly, however slow the drag.

In ACTION_MOVE, dx is lastX minus event.x. Then lastX is reset to event.x, and once dragging is true the code calls setOffset(offset + dx.toInt()). toInt truncates toward zero, so any sub-pixel part of each event's movement is thrown away for good. On high-rate touch screens or slow drags, many events move less than one pixel and contribute nothing. Larger moves each lose a fraction. So the row drifts behind the finger in both directions.

I could store offset as a float, but setOffset and the rest of the layout probably expect an Int, so I'd rather not change that. Instead I keep lastX out of step by the leftover fraction. After applying step = dx.toInt(), I set lastX to event.x + (dx - step). The remainder then goes into the next event's dx. The sign works for both directions, since truncation leaves a remainder with the same sign as dx.

The reset of lastX before the slop check still happens. So movement before dragging starts is still not carried, which is fine. Clamping inside setOffset could still cut some movement, but carrying the remainder doesn't make that worse.

A test should feed a sequence of sub-pixel moves, for example many events of 0.4 px each. It should check that the offset reaches the total rounded down, rather than staying at zero. It should do the same for right-moving drags.